The loaders in DataLoader talk to the JSON library through cryptic names like g_2, f_2 and a_2, and calls like c(), b() and m(). Nobody can tell from reading it that a lenient parser is built, or that JSON is turned into typed lists of levels and topics. The loaders should use the library's own readable API and keep exactly the same parsing behaviour.

Today loadLevels and loadTopics each read an asset as text. They then make a g_2 and call c() and then b() on it to get an f_2. Then they call m() with the text and the type from an anonymous a_2 subclass for List<Level> or List<Topic>. I read g_2 as the builder, c() as switching on lenient mode, b() as create, m() as fromJson, and a_2 as the type-token class. The comment about surviving erasure in the sibling JsonConverter backs this up. So I will spell these as GsonBuilder, setLenient(), create(), Gson.fromJson and TypeToken. The anonymous subclass pattern has to stay, because the empty subclass is what keeps the generic element type at runtime. Each method keeps building its own lenient parser, and the per-Level second step after parsing stays as it is.

The other places that use the same library must move the same way, or the old names will fail to resolve. That means JsonConverter.parseWords and toJson, and the builder calls in the GamePrefs constructor. The Room-generated database class and the ogury helper classes are being renamed in the same spirit. A test should feed loadLevels and loadTopics sample asset JSON, including input that only a lenient parser accepts. It should check that each result is a typed list with the right element count and field values.